In RecordControlFrag, the block that turns the storage progress bar value into a displayed percentage uses two meaningless locals named f and n. Readers cannot tell what they mean. The block should be readable at a glance, and the displayed text must stay exactly the same.

In the hide-message branch, the code reads the progress from getStoragePb and multiplies it by a float f of 0.01f. It then passes an int n of 0 and that product to PercentFormatUtils.format to build hideProgressPro. That string fills the tfcard_uesd text. The comment above already explains that the bar holds 0 to 100 and is scaled to a fraction such as 0.37. The single-letter names add nothing to that, and a reader has to guess that n is the number of fraction digits.

I am renaming f to percentToFraction and n to fractionDigits. Their values, the call, and the log line all stay as they are. I am keeping them as locals rather than lifting them to class constants. They are used in only this one spot, and keeping them next to the comment keeps the explanation close. I am leaving behaviour unchanged, so no new test is needed. A check that progress 37 still shows as 37% would still hold.